When saving a chosen album art image, a JPEG encode that fails without throwing leaves a truncated or empty file behind. Later code may then treat that file as valid cover art. A failed encode should leave no album art file on disk.

Right now the save path opens a BufferedOutputStream on the target file, calls bitmap.compress with JPEG at quality 90, then calls saveAlbumArt for the thumbs, all inside the same try. The existing cleanup deletes the file only on the exception path. But compress reports failure through its boolean return value, not by throwing. When it returns false, nothing is thrown and the partial file stays in place. I want to capture that return value in a local flag and, once the inner block is done, delete the file if the flag is false and the file exists.

I keep the flag check separate from the catch instead of turning a false return into a thrown exception. That way the existing catch and log behaviour stays as it is, and the thread-priority restore in the finally is untouched. The flag starts false, so if the FileOutputStream constructor or compress throws, the new check also sees it as unsaved. The file.exists guard covers the case where the catch already deleted it. A test should stub compress to return false and check that no file remains, and should check that a successful compress keeps the file.